FileSelector ignores single-select mode when files come from the photo picker or the camera. Picked media and captured photos add to the existing selection even when only one file should be selectable. In single-select mode, the result should hold just the newest file.

Right now the media picker's result goes through ScreenCallbackLambda straight into onSelectFile, with selectedFiles and a 1 passed along. I'd need to check inside that helper to learn whether it merges new files with the selection. The camera callback is clearer. After a successful capture that resolves to a file, it always calls onSelectFile(selectedFiles + file), so single-select mode grows past one file. Neither path reads multiSelect, and that is the bug.

The smallest fix is to branch on multiSelect at each call site and leave ScreenCallbackLambda alone. For the picker, I wrap onSelectFile so that single-select mode passes files.takeLast(1), keeping the most recent entry. For the camera, single-select mode passes listOf(file) and does not append. A failed capture or a null file still adds nothing. Tests should check that single-select camera and picker results leave exactly one file, and that multi-select behaviour is unchanged.